The intent routine cache query reads its frequency thresholds through the level filter's old getter names, `getOneDayFrequency` and `getSevenDayFrequency`. The level filter and related classes are being realigned to new accessor names, so the cache has to read the first-level and second-level thresholds under those names to keep compiling and filtering as before.

The cache builds a SQL-like condition: domain_id and app_intent must match, then either one_day_frequency is at least one threshold or seven_day_frequency is at least another. Both thresholds come from levelFilter and are passed in through String.valueOf. The level filter now exposes them as getFirstLevelFilter and getSecondLevelFilter. Other classes in the project are getting the same kind of accessor renames, such as ServiceInfo's builder setters and the RecallReportRecord fields.

The fix is to swap the two getter calls and keep the pairing: the first level goes with one_day_frequency and the second with seven_day_frequency. The parenthesized OR, the comparison operator and the empty-list fallback all stay as they are. Whether UpFreqLevel priorities now feed these thresholds still needs a look. A test should check that each column is compared against the right threshold.